In the SMS action class, the handlers that prepare the send and reply screens cast the result of `cm.getMapFromCache(...)` to `LinkedHashMap` or `Map` before assigning it. These casts are redundant, because the cache lookup already returns a type that can be assigned to those variables directly. The casts clutter the code and probably trigger "unnecessary cast" warnings. The goal is to drop the redundant casts from the `t00_user` and `T10002` cache lookups in this class. Behaviour, the request attributes that are set, and the page forwards must stay exactly the same.

Several action methods in this class start the same way. They fetch the user map with `cm.getMapFromCache("t00_user")` and cast it to `LinkedHashMap`, then look up the receiver's display name in it. The methods that fill the flag options fetch `cm.getMapFromCache("T10002")`, cast it to `Map`, and pass it to `getOptionsListByMap(flagMap, null, false)`. The casts do no work. `getMapFromCache` apparently already returns `LinkedHashMap`, or a subtype of it. If it does, the value can be assigned straight to a `LinkedHashMap` local, and also to a `Map` local, since `LinkedHashMap` implements `Map`. I still need to confirm the declared return type, because only that return type makes removing the casts compile.

The change is small: I drop the cast at each of these call sites. There are three `t00_user` lookups and three `T10002` lookups, spread over the methods near the send, reply and success-forward paths. I could also change the local variable types to `LinkedHashMap` everywhere, or add generics. That would widen the change, and the `(String)userMap.get(receiver)` casts would need reworking if the map became typed. For now I keep the declared local types exactly as they are and remove only the redundant cast expressions.

No runtime behaviour changes in any edge case. A cast to the static type the method already returns adds no check a caller could rely on. A `null` from the cache behaves as it did before: it assigns fine, and `userMap.get(receiver)` would throw a `NullPointerException` just as it already would. The `(String)` cast on the value returned by `userMap.get` stays in place, because the map is raw and `get` returns `Object`.

Nothing else in this file needs to change. Other classes may use the same cast pattern, but that is outside this cleanup. A test, if one exists, should check that the handlers still set `receiver_disp`, `receiver` and the `flagMap` request attribute, and still forward to "success". Beyond that, the check is that the code compiles without cast warnings at these sites.